The customer list screen with the Excel export ("我的客户" plus date) no longer builds against the current shared helpers and record store. Its export buffers and the list adapter's icon-colour loading use outdated signatures. The screen should compile again and keep exporting and colouring rows as before.

The export path collects rows as lists of strings and columns as plain strings, then hands both to recordStore.loadCustomerColumns along with the tag filter from buildTagFilter. The store probably fills rows and columns as maps of name to value now, like the other screens that read records through get("..."). So I'm changing myRows and myCols to ArrayList<Map<String, Object>> and not converting back to strings here. Converting would duplicate the store's job. Whatever writes the sheet from these lists still needs a look, to confirm it reads values by key.

The adapter constructor loads iconColors through PhoneUtils.readAssetLines. The colour reader in PhoneUtils is now readColorAsset, so I'm switching to that. The field's type should still match what it returns, and I need to check that.

A test should export with and without a tag filter and check that the headers and cell values survive. It should also check that every adapter row still gets an icon colour.